The crop-failure toast dialog still checks its arguments through an unclear helper, `dbm`, with the single-letter methods `d` and `b`. Other screens in the app are moving to the standard Kotlin runtime null checks. This one file should do the same so that every dialog reads alike. Nobody should have to work out what `dbm.d` or `dbm.b` means. Behaviour must not change: the toast still shows, dismisses itself after the same delay, and still swallows errors when showing.

Right now `CropFailedToast` starts `onCreateView`, `onViewCreated`, `show`, `showToast` and the static `dismissDelayed` helper with `dbm.d(x, "name")`, which is probably a parameter null check. In `showToast` it also calls `dbm.b(fragmentManager, "activity.supportFragmentManager")` on the value returned by `getSupportFragmentManager()`, which is probably a check on an expression result. The names tell the reader nothing. Sibling classes such as `CropFailedDialog`, `UploadPrivacyDialog` and `RankActivity` are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file is the odd one out.

The fix is a straight one-for-one mapping. Each `dbm.d` becomes `Intrinsics.checkNotNullParameter` and the one `dbm.b` becomes `Intrinsics.checkNotNullExpressionValue`, with the name strings left exactly as they are so any failure message still names the same argument or expression. I need to add the `kotlin.jvm.internal.Intrinsics` import. I am choosing the Kotlin runtime rather than writing a local helper or plain `Objects.requireNonNull` because the other files are being moved to it. Any crash would then show the familiar Kotlin null-check error text and not some custom one. I should confirm that the Kotlin stdlib is on this module's classpath; the other dialogs in the same package importing it suggests it is.

Nothing else in the class moves. The window setup, the timed dismiss in `onViewCreated`, the try/catch in `show` that swallows exceptions, and the "CropFailedToast" tag all stay as they are. Once the sweep is done I should check whether anything still calls `dbm`. If nothing does, it can be dropped later. A test should pin down that passing null to `showToast` or `show` still throws right away, and that a normal `showToast` still adds the fragment under the "CropFailedToast" tag.